The dialog-resolving class in com.belroro.dialogs is declared as EventTracker2, and this view model even imports DialogResolver under that alias. The name hides the class's real job of showing and resolving dialogs, and it misleads readers. The class and every reference to it should carry its real name.

In StateViewModel2, com.belroro.dialogs.DialogResolver is imported under the alias EventTracker2, and the constructor takes the preferences parameter as that type. Elsewhere the class itself is declared as EventTracker2. Its KDoc neighbours describe it as the thing that shows a loading dialog, dispatches to the dialog event bus and maps dialog results, so "EventTracker2" says nothing true about it. It also clashes with the real tracker types, AnalyticsTracker and AnalyticsSender, that sit next to it in constructors.

I am renaming the class to DialogResolver and dropping the alias here so the plain import matches. The parameter name preferences stays as it is; renaming parameters is a separate cleanup. Every other constructor that takes the class has to switch types: ConstantFlag, ItemsViewModel, ScreenViewModel, PaywallViewModel, SeriesPlayerViewModel and the rest. Doc comments that mention EventTracker2, such as those on LoadingDialogKey and DialogResultMapper, need updating too. The change is only a rename, so there is no new behaviour to test. A clean compile with no remaining EventTracker2 references is the check, and the existing tests should still pass unchanged.